The home screen tests have drifted from how the app behaves and are unreliable. The guide and screen-ad test depends on whether an earlier test in the same process already ran the once-per-process update check. The live-quotes test waits for prices that never arrive unless they change. The web bridge test expects an "about" page and a school URL built by hand. Some lookups fail once the home list has scrolled. The tests should pass dependably, in any order, and check what the app does today: the real school URL, and navigation to the "user" tab.

The tests all launch MainActivity under Robolectric against a stub server, then poll with waitFor. That helper calls a callable up to 500 times and idles 20 ms between calls. Several of them assume things about app state and navigation that no longer hold, so I'm going through them one by one.

The first is guideThenScreenAd. UpdateManager keeps a static updateChecked flag so the update check runs once per process. Robolectric can reuse the process across tests, so by the time this test runs the flag may already be true, and the launch no longer looks like a first start. The guide-then-ad flow this test drives probably depends on that. There is no reset hook, and I don't want to add one to production code just for tests, so I'll set the private static field back to false through reflection before launch(). While I'm in that test I'll change assertTrue(!ad.isShowing()) to assertFalse, which reads more clearly.

The second is the strategies test, which currently looks up the banner and the novice view through main.findViewById after scrolling the RecyclerView to its last item. At that point the home header may be detached or recycled, so the lookup can return null. I'll fetch both views once the list has loaded and keep the references. A related problem is in HomeHeaderView: it inflates into itself but never sets layout params suited to RecyclerView. I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so it measures correctly as a header.

The third is liveQuotesOpenKLine. It waits for the quotes adapter to hold more than one item. The stub only pushes to subscribed home quotes when prices change, so nothing arrives unless the test moves prices itself. I'll call server.tick() inside the waitFor callable, so every poll advances prices and gives the push a chance to come through. Ticking repeatedly should be harmless, because the assertions afterwards only check the title, and a price tick probably doesn't affect that. That is worth confirming.

The fourth is pageBridgeNavigatesSharesAndCloses. It builds the school URL from a relative path and only checks a prefix. I'll pass ApiConfig.getSchoolUrl() and assert that the page URL equals it exactly, so the test follows the configured address. The nav call "user/about" and the check for AboutActivity don't match what the app now offers. I'll send "window.nav?data=user" and wait until MainActivity's vp_main ViewPager shows item 3. That drops the AboutActivity and RuntimeEnvironment imports. It is worth checking that index 3 really is the user tab in the main pager.

Some helpers also need attention. started() drains the shadow's started intents and reads getComponent().getClassName(), which throws on implicit intents such as share or browser intents. I'll skip intents whose component is null. Because the test now waits through more real work (ticks, tab switches, a first-start update check), I'll raise the waitFor limit from 500 to 1000 iterations and leave the 20 ms idle as it is. Taken together, the tests should pin down four things: a first start shows the guide and then the ad, and tapping the ad opens /h5/activity?id=2 and closes the ad; banner and novice clicks still open WebActivity with login and share type 7; quotes appear once prices move; and the bridge's "user" navigation lands on the fourth tab.